The four lazy initializers behind BillingRepository's entitlement LiveData properties extend the raw Lambda type and build their LiveData through a call named only `b` on the database's `e` field. That is hard to read and leaves the return types unchecked. They should read clearly and be type-checked, with unchanged behaviour: each property still observes its own table.

QueryPremiumWithAds, like QueryFullPremium, QueryVersionWithoutAds and QueryGoldStatus, extends the raw Lambda while it implements Function0 with a concrete LiveData type. The compiler therefore cannot tie the lambda's type to what invoke returns. Each one acquires a RoomSQLiteQuery that selects one row from its entitlement table. It hands that query to `cachedPurchaseDaoImpl.db.e.b(...)` with the table name array, `false`, and a query callable. It is unclear what `b` means at the call site. It is probably the invalidation tracker's factory for table-observing LiveData, so I call it `createLiveData`. I need to check that the tracker type actually exposes a method by that name with the same `(String[], boolean, Callable)` shape. The shape is the same in all four files.

I parameterize Lambda with the same LiveData type as the Function0. I change all four classes the same way so the `by lazy(...)` delegates in BillingRepository stay consistent. I keep the table names, the `false` flag and the query classes as they are. A test should check that each lazy property yields LiveData that is invalidated by writes to its own table. The table name passed in must still match the FROM clause, as the existing comment asks.